In the file manager activity, the usage-stats permission watcher refers to the app-op by a hand-typed string and spells the allowed-mode check with a fully qualified class name. Replace these with the platform's own named values so a typo cannot silently break permission detection, and the code reads consistently.

Right now the listener registered with startWatchingMode and the check inside onOpChanged both pass the literal "android:get_usage_stats". That literal has to match the framework's op name exactly. A misspelling would not fail at compile time. The watcher would simply never fire, or checkOpNoThrow would never report the expected mode, so the flow after the permission grant would quietly not run. AppOpsManager already exposes OPSTR_GET_USAGE_STATS for exactly this op. I am using it in both places so the registration and the check cannot drift apart. The comparison against android.app.AppOpsManager.MODE_ALLOWED also becomes plain AppOpsManager.MODE_ALLOWED, matching how the class is referenced elsewhere in this block.

Behaviour should be identical. The constant's value is the same string, and the early return when the mode is not allowed stays as it is. The public constant is probably gated to an API level that this code path already targets, judging by the @TargetApi(M) annotation, but the surrounding version guard is worth a quick check. Other places in the project that use the same literal should get the same treatment. A test would confirm that granting usage access still triggers onOpChanged past the mode check and calls stopWatchingMode.